The product detail screen's event classes have bare names like NavigationConsumed, Reload and ShowCart, which makes it hard to tell that they are events. All of them should carry a consistent Event suffix and implement the screen's intent interface, so their role reads clearly wherever they are used.

Today NavigationConsumed is a stateless final class implementing ProductDetailEvent. It has a shared INSTANCE, and its equals returns true for any instance of the type. The sibling classes (Reload, ShowCart, AddToCart and others) follow the same pattern. I am renaming the whole family together, appending Event and switching the implemented interface to ProductIntent, so the naming stays consistent. Renaming only some of them would leave a mixed vocabulary.

Within this class only the names change. The instanceof check, the cast in equals and the INSTANCE field all move to NavigationConsumedEvent, and the type-only equality stays as it is. The cast variable is unused, but I leave it alone. The interface has to be available as ProductIntent, and every place that constructs, matches or dispatches on NavigationConsumed (probably the view model and the UI) still needs a look and an update. A test should check that INSTANCE equals a fresh instance and does not equal another event type such as ReloadEvent.